The Dastak service details screen crashes instead of degrading when some of its data is missing. If a task comes back without a minor status, or without a linked service or service name, rendering the feedback link and the documents-received action throws. If the "dastak_task_detail" service row is not in the local database, loading the details fails too. Missing values should simply hide the affected control. A missing detail row should leave the details area empty without a crash. Existing behaviour for complete data must not change: feedback at minor status 13 with no feedback yet, and documents received for the listed services at status 12.

Right now the feedback check compares `taskDetail.getTaskMinorStatusId()` with 13 directly. That value is a boxed number that can be null, so unboxing it throws. The documents-received check chains `getDastakService().getServiceJsonObjectName().equalsIgnoreCase(...)` across eight service names without checking for null, so a task with no service, or a service with no JSON object name, throws inside that long condition. `loadData` runs after `fetchService`. That method's comment says a service id with no row leaves its field null. Yet `loadData` shows the loader and goes on to build the detail request as if `taskDetailService` were always set.

I want the smallest guards at each spot. For the minor status, I put a null check ahead of the `== 13` comparison so the rest of the condition reads as before. A null status then falls to the else branch and hides `tvFeedback`. I could rewrite it with an equals-style comparison, but an explicit null check keeps it obvious next to the existing code. For the documents-received block, I check `getDastakService()` and its `getServiceJsonObjectName()` for null first, before the existing disjunction. `tvDocumentsRecevied` is already set to GONE before the condition, so a failed guard leaves it hidden with no extra branch. Changing the model to give defaults would touch other code that I'd still need to review, so I keep the fix local.

In `loadData`, if `taskDetailService` is null I hide `svData` and return before the loader is shown. That way no spinner is left running and no request goes out. I also update the `fetchService` comment so it says `loadData` shows nothing without that row, rather than saying it needs it. An error message could come later, but the goal here is simply no crash.

Tests should cover several cases. A null minor status should hide the feedback link. Status 13 with no feedback should still show it. A null service and a null JSON object name should each leave documents-received hidden. A listed service at status 12 should keep its current behaviour. A missing detail row should hide `svData`, leave the loader off and send no request.